The raw-JSON checks on incoming UAF messages in the message utilities run on a separate JSON tree library (its package name is unclear), even though the file and the typed message model already use Gson. Two JSON models then have to agree on how they read the same message. The checks should run on Gson's own JSON tree so the client depends on one JSON library. Their behaviour must stay the same: a non-string challenge, a null appID, or a quoted or non-numeric upv major or minor is still rejected as a protocol error.

At the moment, `validateChallengeTypes` parses the message with `JsonParserUtil.parseString` and walks the resulting array. For each entry it fetches "challenge" with `getChild`. If the challenge is a primitive, the code rejects it unless its `value` field holds a `String`. `validateMessageHeader` takes the entry at `headerIndex` by reaching into the array's `elements` list, then gets "header" and "appID". An appID that is a `SingletonObject` counts as JSON null. Finally it sends upv's "major" and "minor" to `validateNumberElement`, which reads `value instanceof Number`. All of this code pokes at public fields of a tree library, while the file already imports Gson for the typed model.

The doc comment explains why the raw tree is needed at all. The typed Gson model loses the JSON type, and Gson would quietly turn a quoted "1" into a number. So I can't drop these checks and rely on the typed model. What I can do is move them onto Gson's tree, so one library parses the message both ways. I'd rather do that than keep the other library wrapped behind helpers. Gson's tree already has everything required: `JsonParser.parseString`, `JsonArray.get(int)`, `JsonObject.get`, `JsonPrimitive.isString()` and `isNumber()`, and `JsonNull` for an explicit null. The static `parseString` needs a reasonably recent Gson, so the project's Gson version still needs a look.

Mapping the semantics is where care is needed. `JsonObject.get` returns Java null for a missing member and `JsonNull` for an explicit JSON null. So the existing check, written as `appId != null && appId instanceof JsonNull`, keeps the difference: an absent appID passes, while a null appID is rejected. Gson stores numbers it parses as a lazily parsed `Number`, and `isNumber()` reports true for them. A quoted "1" is a string primitive, so `isNumber()` is false and it is still rejected. For the challenge, `isString()` is false for numbers and booleans, which matches the old `instanceof String` test. An absent challenge is still skipped, and so is a non-primitive one.

The failure paths depend on the surrounding try. If the header or upv is missing, `get` returns null and the chained `getAsJsonObject` throws a NullPointerException inside the try. The comment says that ends as PROTOCOL_ERROR, and that shouldn't change. If `headerIndex` is out of range, `JsonArray.get` throws, and that exception lands in the same catch. Where an element has the wrong kind, such as a header that is an array, Gson's `getAsJsonObject` throws IllegalStateException, which is caught too. I still need to read how the catch treats a `UafProcessingException` thrown inside the try, but the edit doesn't touch that.

Beyond the imports and call sites, the doc comment on `validateMessageHeader` mentions `SingletonObject` and should speak of a JSON null. I'll also remove the stray blank line between the Gson import and the java.io imports. Other classes probably use the same tree types, and the project's dependency on that library will need a separate look before anything is dropped.

Tests should pin down each of the following:
- A string challenge passes, and an absent challenge passes.
- A numeric or boolean challenge fails with PROTOCOL_ERROR.
- An explicit `"appID": null` fails, and an absent appID passes.
- Numeric major and minor pass.
- A quoted major or minor fails.
- A missing header, a missing upv, or an out-of-range `headerIndex` ends as PROTOCOL_ERROR.
- `headerIndex` picks the correct message in a multi-element array.